Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 17, 21 or 33. A reader has to remember which Android release each number means. This makes version-dependent code harder to review and to keep correct. The wanted outcome is that these checks name the release through the platform's version-code constants, with no change in behaviour.

In this decorator, create carries @TargetApi(17). Inside it, the ALIGN_START and ALIGN_END rules are guarded by Build.VERSION.SDK_INT >= 17, and a comment explains that those rules exist only from API 17. The code is correct, but the literal 17 says nothing on its own. The same pattern of numeric SDK checks appears in several other classes. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the runtime guard. That constant is 17, so the >= comparison stays exactly as it is. Build is already imported here, since the guard uses Build.VERSION.

I will keep the "exist only from API 17" wording in the comment, because it states the fact a reader needs. I will also reword the part that repeated "@TargetApi(17)" so it refers to the annotation generically, and a future edit cannot leave the comment out of sync. Other files need android.os.Build imported wherever it was missing. Behaviour must stay identical, so the existing tests are enough. Each constant only needs to be checked to match the integer it replaces.